The transport detail screen no longer builds against the reorganized shared helpers. The click extension, view-state observers, image viewer pieces, transport action classes, toast helper and the layout's button IDs have all moved or been renamed. It also misbehaves. In the "拒绝确认" dialog and the location-permission rationale dialog, the action runs when the user taps the cancel button ("再等等" / "拒绝") rather than the confirm button. And when shipping-note authorization fails, the busy indicator stays on behind the error. The screen should build again, and its dialogs and loading state should behave as users expect.

Today the activity imports helpers from packages that no longer fit the project layout. These are `extensions.onClick`, `handlers.HandlerViewStateObserver`, `observers.ViewStateObserver`, `photos.PhotoDataSource`, `imageviewer.ImageViewerTransformer` and `transport.RejectConfirmAction`. The sibling screens have already moved to `app.view.setOnClick`, `app.observers.ViewStateObserver` and the `app.imageviewer.handlers` observer, so this screen has to follow. The layout binding now exposes `rejectButton`, `acceptButton`, `confirmButton`, `receiptButton` and `evaluateButton` instead of the long `transportDetail…Btn` names. The visibility resets and click wiring need to use those. The image viewer launch builds the library's `DataProvider` and an anonymous `Transformer` directly. The garde-tia view takes a lambda property `onItemClick` rather than a `setOnItemClick` call. `showToast` is called as an extension on the string, matching how the about screen already uses it.

The real bugs are in the two `CommonDialog` usages. The reject dialog is set up with "确认" / "再等等". The permission rationale is set up with "同意" / "拒绝". Both attach their action to `onCancel`, so tapping "再等等" goes ahead with the rejection, and tapping "拒绝" goes ahead with the permission request. Both must move to `onConfirm`. For the reject flow, the action to attach is `app.transport.RetryLoadAction`. I still need to check that it carries out the rejection the dialog text promises, and doesn't just reload.

A second bug is in `authorizeShippingNote`'s failure path. `onFailure` logs and posts an error alert, but it never closes the busy state. The spinner outlives the error. I'll post `BusyModel.close()` on `viewModel.busyState` before the alert, using the same `busyState` name the other screens have adopted.

The helper classes that do the work sit in other packages: `TransportDetailResultCallback`, `PermissionRequestAction`, `NtoReportListener`, `ShippingNoteListener` and `ActivityResultDispatcher`. They probably reach back into this activity for its state. Private members won't do for that. One option is to add accessor methods. The other is to open the fields the way the auth and about screens already do, with `@JvmField` on the simple properties and `@JvmStatic` on the companion `startLocation`. I'll follow the existing pattern for consistency. That covers `orderId`, `currentLocation`, `reportIntervalMillis`, `lastReportTime`, `locationState` and the shipping identifiers. It also makes `stopLocation`, `authorizeShippingNote`, `permissionLauncher`, `requiredPermissions`, `receiptImgAdapter` and `defaultFlag` non-private. `locationStarted` and `locationClient` stay private. Only `startLocation` and `stopLocation` set `locationStarted`, so the early-return guard in `authorizeShippingNote` keeps its single owner.

`ActivityResultDispatcher(this, 6)` also needs an explicit cast to `ActivityResultCallback<ActivityResult>`. Inference probably can't pick the callback type on its own, and the withdraw screen already uses the same cast with its own dispatcher. I'll also add the two `androidx.activity.result` imports.

For tests, a few things need pinning down. Tapping "确认" on the reject dialog should trigger the reject action, and "再等等" should only dismiss. "同意" on the rationale dialog should launch the permission request, and "拒绝" should not. A simulated authorization failure should leave `busyState` closed and an error alert posted. Calling `authorizeShippingNote` twice while location is running should still return early the second time.